Two announcement tests are weaker than they look. The read-receipt test sleeps a fixed 300 ms and then checks the request count, so it can pass or fail depending on timing. It also never shows that reading an unread announcement sends a receipt while reopening an already-read one sends nothing. The dashboard popup test drives the popup and the unread dot through helpers on a bare activity, not through the real dashboard. I want both tests to exercise the real user path and to wait on actual conditions rather than fixed sleeps, so they are reliable and meaningful.

Right now the read-receipt test clicks the first row, launches the alert activity from the next started intent, sleeps with `Screens.waitFor(() -> false, 300)`, and asserts that `panel.getReadRequests()` is 1. That sleep is only a guess at how long the network call takes. It also never checks whether a receipt goes out for an item that was already read. The dashboard test builds a plain `AppCompatActivity` and calls `Common.INSTANCE.showAnnouncementsPopup` and `updateAnnouncementDot` on a throwaway `View`. That tests the helpers, not the screen the user actually sees.

For the receipt test, I'll also click row 1 and open its alert. Then I wait up to 5000 ms for the count to reach at least 2, check that `panel.isRead(device, "102")` is true, and assert the count is exactly 2. The comment in the test will say that the earlier-read item sent nothing. The `>= 2` wait followed by an exact `== 2` assertion pins the total. An extra receipt for the already-read item would make the count 3 and fail, instead of being hidden by timing. I'm assuming row 1 maps to id "102", which I should confirm against the fixture data.

For the popup test, I'll build a real `DashboardTVActivity`. I wait until `getBinding().announcementDot` is VISIBLE, then click `cvAnnouncement` and read the dialog through `ShadowDialog.getLatestDialog()`. The item-count and "view all" checks stay as they are. This removes the `AppCompatActivity` import and adds the dashboard import. It probably needs the dashboard to start loading announcements on its own during setup, which I should check.

The same flaky pattern of fixed sleeps and ignored `waitFor` results shows up in the movies, series, series-info and TV-guide tests, so those get the same treatment. Each wait gets wrapped in `assertTrue`, some timeouts are raised, and the favourites toggle waits for the expected button label before clicking.